In MessageCodec, the two encoding methods assign their Base64 result to a throwaway local, s1, and then copy it back into s. The extra variable adds nothing and makes short methods harder to read. They should be tidied, with encoded output unchanged and unencoded input still returned if UTF-8 is unsupported.

In both encoding methods, the try block builds the encoded string and stores it in a local s1, then assigns s1 to s. The caller always gets s back after the try/catch. If getBytes("UTF-8") throws UnsupportedEncodingException, the catch swallows it and s keeps its original value. The first method compresses the bytes before xorWithKey and the second does not. Both finish with Base64.encodeBase64. The temporary exists only to hand the value over, so I can assign the expression straight to s inside the try.

This keeps the fallback. The assignment to s only happens if the whole expression finishes, so an exception thrown partway still leaves s untouched. I'm leaving the empty catch alone because changing error handling is a separate decision. No other code depends on s1, since it is local. A test should confirm that encoded output for a sample string is the same as before for both methods, with and without compression, and that decoding still round-trips.